The string criteria pattern handler holds static shared state, the cached patterns and the synonym dictionary, and this state can be loaded or populated from several threads at once. Concurrent callers may see partially built data or load it twice. Loading and synonym extraction should behave correctly when called concurrently.

getStringCriteriaPatterns checks whether the static stringPatterns field is non-null and returns it early; otherwise it goes on to build the patterns. Nothing coordinates this check-then-build sequence. Two threads can both see null and both load, or one can observe the field in an intermediate state. extractAndAddSynonymsToDict parses an XML file with a DocumentBuilder from SecurityUtil and adds entries to what is probably a shared static dictionary. Concurrent calls there can also interleave writes.

The simplest fix is to make both public static methods synchronized on the class. Since they share the same monitor, pattern loading and synonym extraction are also serialized against each other, which matters if loading reads the dictionary. Double-checked locking with a volatile field is an option, but I don't think it's worth it here. These calls are infrequent, and the synonym path mutates state anyway, so it needs the lock regardless. Any other method that touches the same static fields probably also needs a look. A test should run many threads calling getStringCriteriaPatterns at the same time and assert that they all receive the same fully populated array.